The profile detail presenter depends on two types with names that do not say what they are for: the interface it implements and the listener it registers for block events. Rename them so the contract and the callback are obvious to anyone reading or extending the profile screen, with no change in behavior.

ProfilePresenter implements ProfileMarkerO, and it is unclear what that name means. In registerListener it passes a new ProfileBlockListener(this) to dataSource.setBlockListener. The first name says nothing about the role the presenter plays. The second suggests the callback only handles blocking, but it probably also affects whether the profile is shown. I am going to rename the interface to ProfileDetailModel, which sits next to ProfileDetailView in the same view package. I will rename the listener to ProfileVisibilityCallback. This is a rename only, so the methods the presenter implements and what it passes into the listener stay the same.

The interface and listener classes are defined elsewhere, so those files have to be renamed too. Every other implementer, caller and import needs updating, for example other code that references ProfileMarkerO or builds ProfileBlockListener. I want to search the project for both old names. There is no new behavior to test. A build that passes, plus the existing presenter tests, should confirm that block events still reach the presenter through setBlockListener.